The job13 gift journey test never checks coupons at gift checkout. When the receiving user buys the all-subject primary package as a gift herself, the checkout page should apply her larger coupon on its own. She should be able to open the coupon chooser, pick the smaller new-user coupon instead, and see the discount and the total change to match. Today a regression in automatic coupon choice, in returning a chosen coupon, or in recalculating the price on the gift payment page would go unnoticed. The journey should cover this and record a screenshot of the checkout with the chosen coupon.

Right now ServiceJobTest's job13 flow goes from the gift card screenshot straight to the second user claiming both gifts through server.receiveGift. Only after that does it call switchUser to "13800000000". Nothing in the flow opens PayGiftActivity as that user, so the coupon part of gift checkout goes untested.

I want the switch to the second user to happen earlier, so she can do her own gift checkout first. I'll move the switchUser call ahead of the new step instead of adding a second one. The later giftList step already assumes she is logged in, so it still holds. From the home tab she searches "全科" and opens "小学语数英全科礼包" in CoursePackageDetailActivity. Then she taps tv_send_friends once it shows, lands in PayGiftActivity, and confirms with "确定".

The fixture's coupons for her give two checks on price. The auto-applied coupon should be the larger one: "-¥50.00" shows and total_price_view reads "¥349". Picking "新人立减券" should give "-¥20.00" and "¥379". Both totals come from the same base price, so they check each other.

CouponChooseActivity returns its result through startActivityForResult. Robolectric won't deliver that by itself, so after the chooser finishes I pass its intent to receiveResult on the checkout with RESULT_OK. I could build the result intent by hand instead. Using shadowOf(choose).getResultIntent() is better because it also tests what the chooser really sends back. I wait for isFinishing before reading the result so it is in place.

The coupon text appears asynchronously, so the first coupon check waits with waitFor before asserting. The new step needs imports for CouponChooseActivity and, probably, Activity for RESULT_OK, unless the file already has it. I should also check that this purchase doesn't use up a coupon the later steps rely on. The checkout is never paid, so that is probably fine. A screenshot named job13_gift_checkout_coupon records the final state.